Three shared library pieces misbehave and nothing in the unit tests guards them. A fragment keeps receiving its view model's toasts after it has been removed, because the shared view model outlives it. A recycler row that moves down when an item is inserted above it may report its old position when tapped. The input field ignores the maximum length it is given and caps text at 18 characters regardless. I want each of these to behave as callers expect, with tests proving it, so the screens built on them stop leaking listeners, misrouting taps and truncating input.

Today BaseFragment and BaseSharedViewModelFragment call observeForever on vm.toastShow with an anonymous observer and never remove it. The activity's view model lives longer than any one fragment, so a removed fragment stays registered and would still try to play toasts. The base classes are moving to a single stored observer that onDestroy removes. My existing fragment test already opens a probe fragment, checks that it is visible and that showToast reaches ShadowToast. I extend it: remove the probe with commitNow, then assert that toastShow has no observers. That pins the leak down directly instead of relying on a stray toast appearing.

For the recycler I set up a BaseRecyclerAdapter over R.layout.device_list_item. Its convert fills device_name, clickViewIds holds layout_item, and a RecyclerItemClick records the position it is given. I add "b" and "c", lay out, then insert "a" at index 0 and lay out again. Tapping the row whose text is "c" must report 2. Probably the adapter captures the position when it binds the click, and an insert at the top does not rebind the rows below it. I still need to confirm that in the adapter and read the position at click time rather than bind time. I turn off the item animator so the layout settles within one pass, and I find the row by its text, not its child index, so the test does not depend on child ordering.

In InputEditext, maxLength defaults to Integer.MAX_VALUE and goes unused. setFilter builds LengthFilter(18), and the rejection branch fires when the existing text is longer than 17. I am tying both to maxLength, with a default of 18 so existing screens keep the same cap, and the check becomes dest length at or above maxLength. The doc comments have to describe maxLength rather than the fixed numbers. The test calls setMaxLength(20) and sets the 26-letter alphabet, expecting the first twenty letters. That only holds if setMaxLength reapplies the filters, which I still need to check. I also add a null check on mCloseDrawable in closeDraw, so a field with the close icon enabled but no drawable does not fail while drawing.

The same test covers the clear icon. I build the field from a Robolectric attribute set with closeTogEnabled true and closeTogDrawable pointing at select_home_delecte. I lay it out at 600 by 100 and send an ACTION_UP at x 599, y 50, near the right edge where the icon should sit, then expect empty text. If the hit area is computed differently the coordinate may need adjusting, but the right edge at mid-height is the natural target.

The companion tests elsewhere check the same observer cleanup for DeviceActivity once Phone.closeAll runs, so the toast fix is covered from both the fragment and the activity side. This file needs new imports: MotionEvent, LinearLayoutManager, RecyclerView, the adapter classes, InputEditext and Robolectric.